The user-info helpers (checkToken and getUserAllInfo) and the other screens that call the network layer do so through single-letter classes and methods whose meaning is unclear. From c.e(...).a(...).n(new a<...>((d) context)) you cannot tell which HTTP verb is used, what is being registered, or what the context is expected to implement. I want these calls written against the HTTP library's descriptive public API, with the same requests, the same verbs and the same callbacks, so the code can be read and maintained. Nothing should change at runtime.

Both checkToken and getUserAllInfo start the same chain. They cast the context to LifecycleOwner, call c.e, pass a VipInfoAltRequest through .a, and register an anonymous a<VipStatusResponse> through .n, built from the context cast to d. When the VIP status comes back with code 200, they copy the times into UserInfoConfig. They then start a second chain for UserInfoRequest, and that nested callback is built from the outer callback (this), not from the context. The logic is fine. The problem is that none of c, e, a, n or d says what it is, so a reader cannot tell a GET from a POST.

The mapping is one-to-one. c.e becomes EasyHttp.get and c.f becomes EasyHttp.post. .a becomes .api, .n becomes .request, a<T> becomes HttpCallback<T>, and d becomes OnHttpListener. I'm keeping it a pure name swap rather than pulling the repeated VIP-then-user-info chain into a shared helper. The same pattern appears in VipSuccessDialog, but merging the copies would change structure at the same time as the names, and I want this step to have no behaviour change. The ordering stays exactly as it is: the user-info request fires only inside the 200 branch.

This has to land across every caller together, because the callback type shows up in constructor signatures. CreateOrderCallback, PayOrderCallback and RetryWechatOrderCallback extend the callback class and take the listener in their constructors. LogoutCallback and the payment callbacks use c.f, so they must become post rather than get. Other single-letter imports such as k.p.b.e and k.r.a.b are a separate concern and stay as they are. Two things still need a look:
- Whether passing this into the nested HttpCallback compiles, which depends on HttpCallback itself implementing OnHttpListener.
- Whether every host activity really implements both LifecycleOwner and OnHttpListener. The double cast throws ClassCastException otherwise, just as it does today with d.

A test should pin down the following:
- checkToken and getUserAllInfo issue a GET for VipInfoAltRequest.
- UserInfoRequest is sent only when the VIP response code is 200.
- The start, next and end times reach UserInfoConfig.
- The logout and pay-parameter requests still go out as POST.
- No reference to the old k.p.c classes is left anywhere, so the build fails loudly if a call site was missed.